Multi-product coupon and favourite-order configurations no longer build against the reworked product-configuration contract. The shared interface, the catalog item types, the configuration operations, the target paths and the favourite-order model have all moved on. This class still uses the old names and signatures and lacks members the interface now requires.

Bring multi-product configurations back in line so they compile and behave as before: same price summing, same path lookup, same skipping of empty favourite entries. Coupons that grant several products can then be shown and edited through the new coupon UI.

Today MultiProductConfiguration wraps a multi-product (a coupon or a favourite order) and holds one ProductConfiguration per child. It sums child prices in the order's currency, optionally keeping only children whose state is available and only those whose availability is available. It resolves a ConfigurationOperation by looking up a configuration through its path and reports through Assert when none matches. It also answers the shared configuration interface with fixed values: not fixed, not expandable, no removed parts and empty specifier lists. Its two factories build children from a list of catalog products or from a favourite order's map of entries, and they pass a ProductNoteComparator down to each child.

The cause is that the surrounding types have been reshaped. Catalog entries are now ProductCategoryItem rather than CatalogProduct, and children take a ProductNode rather than a note comparator. The availability check this class uses is now isAvailableOnly. Operations expose targetPath instead of path, and TargetPath.rest has become a function. Removed parts are typed as RemovedProductPart, and the specifier accessors are now getSpecifiers and getAvailableSpecifiers. The favourite order calls its map products. The interface also no longer declares isSelectable, but it does declare isUpgraded and getParent. ProductConfiguration itself is being reworked in step with these changes, with couponInformation as a plain property and getCoupon as the override.

I want a mechanical adaptation, not a redesign. Each call site switches to the new name, and every filter, the assertion message and the recursion in findConfiguration stay as they are. I keep isSelectable as a plain method instead of deleting it. The coupon view model that is about to use this class reads selectability and sets it, so dropping the override modifier is enough. For the new interface members, isUpgraded returns false, which matches setUpgraded: that one only throws when asked to upgrade, and resetting is always allowed. getParent returns null because a multi-product sits at the top and is never inside a meal extension.

There are a few edge cases to keep. applyOperation must still return false and report when no configuration matches, and must otherwise pass on the operation's own result. A coupon view model relies on that result to decide whether to refresh. findConfiguration must still treat an empty remaining path as a match on this node. In the favourite-order factory, indices come from mapIndexed before null entries are skipped, so the gaps in index numbering the comment describes must stay. The warning message must still be built lazily.

Other code needs a look as well. ProductConfiguration's constructors now take a ProductNode, and the factories must still match the argument order they use: product, category, node, key, index and the two flags. Anything else that calls createFromCoupon or createFromFavouriteOrder with the old comparator type or CatalogProduct lists will need updating. So will any caller that treated isSelectable as an interface method on this class. The coupon view model also writes into products by batch index, so that list probably has to stay mutable.

Tests should pin down several things. Price summing should be checked with all four combinations of onlySelected and onlyAvailable. An operation whose path resolves should return the operation's result, and one whose path does not resolve should return false. isUpgraded should be false, getParent should be null, and setUpgraded(false) should not throw. A favourite order with a null entry in the middle should give children whose indices skip that position.